The mediators subscribe to and react to events through bare integers: categories like 9 and 5, data event 31, navigation event 28. Nobody can tell what these numbers mean, and it is easy to mix up codes that share a value. Every mediator, starting with the profile stub screen, should refer to these codes by meaningful names from one shared place. Event handling must behave exactly as it does now.

Right now ProfileActivityStubMediator returns categories 9 and 5 from defineSourceCategories. In onDataUpdate it reacts to id 31, reading the purchased-features total from the bundle. In onNavigationUpdate it handles id 28. Nothing says 9 is the feature-photo category, 5 is personal, 31 is a source change and 28 is back. The same numbers appear in other mediators too. The same value can also mean different things in different places: 24 is a stream-view category in ViewStreamFragmentMediator's subscription list, but a close code in its navigation check. So I want one class of named codes, grouped by meaning, and not a pile of local constants in each mediator, which would drift apart.

The constants have to be compile-time static final ints, because they are used as switch case labels. Each one must keep exactly the number it replaces, or subscriptions and dispatch silently break. The profile mediator's logic stays the same, including the null-bundle check and the detached-view check. The other mediators (account, feature photo list, stream view, encounters settings, visitor statistics, showcase) get the same treatment, for both their handlers and their notifyDataUpdate calls. A test should pin down that each named code equals its former literal, and that each mediator's source category list is unchanged.